The sector form only lets me pick a single position on the map. A sector, unlike a boulder, runs along a wall and needs an end point as well as a start. Today a sector's end cannot be set from the form, so it cannot be told apart from a boulder. I want to pick an end position on the map when editing, and have it saved with the sector.

ActivitySectorForm currently wires fragment_overlay to pickPosition(). That method always opens ActivityMap with request code 1, centred on the start position or else the crag position. onActivityResult replaces only the first element of viewModel.position and keeps the second as it is, so the end has no way to be set. I'll wire the end_position view to the same picker with request code 2 and give pickPosition a default parameter rather than adding a second nearly identical method. For code 2 the map centres on the existing end if there is one, then the start, then the crag. When the result comes back with code 2, the end becomes the second element. If no start exists yet, I'll use the end for the start too, so the pair is never half empty. Whether saving turns a non-null end into kind "sector" probably depends on the view model and repository, and I need to check that.

The test extends the existing flow in ActivitySectorFormTest. It reopens the edit form, taps end_position, feeds back a map result, renames the sector and saves. It then asserts that the stored sector's kind is "sector" and that its end latitude is 60.917. Last, it clears started services so the later delete checks still hold.